The active bookings list misbehaves with paging and refresh. A pull-to-refresh after scrolling reloads whatever page was last fetched, so the list does not go back to the first page and can end up appended instead of rebuilt. Fast repeated scrolling to the end can ask for several pages before any answer arrives. A failed page is skipped for good. Refresh should always show the first page again, one page should load at a time, and a failed page should be retried on the next scroll. The new bookings screen has the same problems.

Today onRefresh stops the spinner and calls shuffleItems, which shuffles locally and calls ActiveBookingHit with the field pageno, whatever it currently is. The response only clears and rebuilds the list when pageno is 0. So after scrolling, a refresh sends a later page and appends it behind the shuffled items. The simplest fix is to set pageno to 0 in onRefresh, not inside shuffleItems, because resetting belongs to the refresh. I also need to update the comments in shuffleItems. In the scroll listener, pageno is incremented and loadMore runs without closing the gate. A second swipe that reaches the end before the answer arrives fires another page. I'll set loading to false right after the increment. I still need to check that the success path sets loading back to true, and that the scroll check actually tests loading; both probably hold. In the error listener the page counter has already moved on. If pageno is above 0, I step it back and reopen loading, so the next scroll asks for the same page again. An error on page 0 leaves pageno alone.

CorporateNewBookingsActivity shares the pattern and needs the same three changes. A test should open a paged dashboard and see 10 rows. It should scroll to the end twice quickly and see 20 rows, not 30. After a pull-to-refresh it should see 10 rows again.